In the sharing screen, setting a placeholder colour in the sharing options means the image from imageUrl never loads. The colour value is also handed to the image view as if it were a drawable resource id. A caller should be able to give a colour that fills the image area while the real image loads, and still get the image from imageUrl every time.

Right now, when hasImage is set and options.placeholderColor differs from 16777215, the code passes that value to shareLayout.imageView.setImageResource. That treats a colour as a resource id. It is also an either/or: the ImageBuilder and RtImageLoader path that loads options.imageUrl only runs in the else branch. So any caller that sets a placeholder colour loses the image entirely. The SharingOptions comment even documents imageUrl as used only while placeholderColor keeps its default, and I want to change that meaning.

My plan is to keep the sentinel check, set a ColorDrawable built from the colour when it applies, and then always run the load with DiskCacheStrategyNone and SkipMemoryCache. The loader should then replace the colour once the image arrives. I'll update the SharingOptions comments to describe placeholderColor as a colour value shown before the image.

One edge case: the value 16777215 is opaque-less white (0x00FFFFFF), so a caller can never use it as a real colour, which is acceptable. A test should check that the view shows the colour first and that the image load is always requested.